When a link in the text wraps across two or more lines, tapping it on one of its lines often does nothing. The tap lands inside the link but falls outside the computed bounds. Any tap on any line of a wrapped link should open it, the same way a single-line link works.

In MyMovementMethod, on ACTION_UP I find the ClickableSpan at the tapped offset. I then compute startPointX and endPointX with getPrimaryHorizontal at the span's start and end, and compare the tap x against them. The comment explains why: this keeps taps past the end of the text from firing. For a span that wraps, the start offset sits on an earlier line and the end offset on a later one. Their horizontal positions say nothing about the tapped line, so the range can be narrow or even reversed, and valid taps get rejected.

I want to clamp the bounds to the tapped line, keeping the x check itself. If the span starts before getLineStart(line), I use getLineLeft(line) as the left bound. If the span's end is not before getLineEnd(line), I use getLineRight(line). Otherwise I keep getPrimaryHorizontal. Dropping the x check would bring back the past-the-end problem, so clamping is the better fix.

Tests should cover three cases:
- taps on the first, middle and last lines of a wrapped link;
- a tap just past the link's end on its final line, which must still be ignored;
- a single-line link, which should behave as before.